Several view models, the registration screen and the home fragment exchange event-bus events using bare numbers such as 10000, 10001 and 10. Nothing ties a sender to its receiver, so a mistyped code silently breaks home refresh. Replace these magic numbers with shared, named codes.

Today BloodPressureControlViewModel runs ret, then sends Event(10000, null) through EventBusUtil, then sets sucData. HomeFragment.receiveEvent compares event.code against the same literal 10000 to reload hints and the assessment result. The diet, mood, sport, disease, sleep and drug-list view models send the same literal. ActRegister sends 10001, and DrugListViewModel also sends 10 for the medicine list. The only link between sender and receiver is a repeated number, which is easy to get wrong and hard to search for.

I'll refer to named constants in com.solvanix.carotidartery.utils.EventCode: EVENT_CODE_UPDATE_HOME for 10000 and EVENT_CODE_REGISTER for 10001. The medicine-list code goes through an EventKey in the baseinfo entity package. The values must stay exactly as they are, and so must the order of ret, the event and sucData, so behaviour doesn't change. A test should check that a successful save still triggers the home reload, and that the constants still equal 10000 and 10001.